In ProfilePresenter, the method that fetches the app config is called loadRecords, and the repository field holding the ConfigRepository is named recordRepository. A comment also names the wrong view callback for user failures. These misleading names make the splash flow hard to follow. Names and comments should say what the code actually does.

ProfilePresenter's loadRecords calls fetchConfig on a field named recordRepository, which is a ConfigRepository. On success it hands the AppConfigEntity to onAppConfigLoaded. Nothing here deals with records. The comment in the user-failure path says showUserError, but the code calls view?.onUserInfoFailed(). Readers end up trusting names that point elsewhere. I'll rename the method to loadAppConfig and the field to configRepository, and correct the comment to onUserInfoFailed. Behaviour stays the same: the null-view guard, the listener type and the callbacks are untouched.

Callers must follow the rename. SplashActivity wraps the call in resetPresenter, which is also misleading, so it becomes loadAppConfig too, and proceedAfterDeviceId calls that. The backend test appConfigGivesTheEmailAndAServedQrCode calls profile.loadRecords() and needs updating. The same kind of renaming is happening in sibling presenters and repositories, so I'll keep that test consistent with them. The test should pin down that loadAppConfig still delivers a config whose app JSON carries the support email and whose share QR URL is served.